The private helper in the homepage fragment that tints the message icon and the location icon is named as if it built a "back" drawable, and its color parameter is called a "select" color. Neither name matches what it does: it takes a drawable resource and tints it with a given color to suit the title bar's background. Anyone reading the scroll-handling code is misled about its purpose. Please give the helper and its color parameter names that say it returns a tinted drawable, without changing how the title bar looks or behaves.

Right now `getBackDrawable(int selectColor, int res)` loads the resource with `ContextCompat.getDrawable`, wraps it with `DrawableCompat.wrap`, and applies `selectColor` through `DrawableCompat.setTint`. The scroll listener calls it for `imgMessage` and for the left compound drawable of `tvLocation`, passing `Color.WHITE` in one branch and `0xFF333333` in the other. Nothing about it concerns a "back" button or a selected state. The color is simply the tint, so the names are the whole problem and the behavior is fine.

I'll rename the method to `getTintedDrawable` and the parameter to `tintColor`, and update the four call sites in the scroll listener. The method is private, so callers can only be in this class. I still need to search the rest of the file for other uses before renaming. The helper also loads a second copy of the resource into `unChooseDrawable`, and the rest of the method needs a look before I touch it. I'm leaving that part, and the rest of the body, as it is, so this stays a pure rename with no behavior change. I'm also not changing the colors passed in either branch.

Because this is a rename, a test only needs to confirm nothing moved. Scrolling the homepage should still tint the message and location icons white in one state and `0xFF333333` in the other. The build should also compile cleanly with no leftover references to the old name.